Template thumbnails in our RecyclerView lists sometimes show the wrong image. When a row is recycled while its template bitmap is still loading, the old load can finish afterwards and paint a stale template onto a row that now shows a different item. It can also overwrite the correct image. Each row should only ever show the bitmap for the item it currently displays. The same fix should apply to every adapter that loads template backgrounds this way.

In HLTemplateAdapter the row first loads the template_loading drawable into imgPlaceHolder. It then loads imgUrl as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets a BitmapDrawable as templateView's background and clears the placeholder with resource id 0. A SimpleTarget is not bound to any view, so Glide has no way to tell that a recycled row's new request replaces the old one. Both requests run to completion, and whichever arrives last wins. Nothing ever removes a bitmap from the view once Glide releases it either. The other adapters (TemplateInfoAdapter, CheckTemplateAdapter, DeskSignAdapter, TemplateImgAdapter) use the same pattern and need the same treatment.

I'll switch to a CustomViewTarget bound to templateView. Glide keeps the request on the view, so starting a new load there clears the earlier one. I'd rather not track request tags by hand or call Glide.clear in onViewRecycled, because the view target does that for me. CustomViewTarget needs onLoadFailed and onResourceCleared. In onResourceCleared I set the placeholder as the background so a released bitmap no longer sits on the view. Here onLoadFailed can stay empty: the loading image in imgPlaceHolder is only cleared on success, so a failed load keeps showing it. I also need to import Drawable. A test should bind a holder, rebind it to another URL before the first load completes, and check that only the second bitmap ends up as the background.